Posting a comment or a reply on a moment doesn't really work today. The request sends an opaque item object, a moment id and a reply id as they are. It never tells the server the game, the comment text, links or who is writing to whom. It also ignores the reply entirely. The request should send what the server needs, and on success the local comment should carry the id and time the server assigned, so later actions on it work.

Right now CommentAddRequest takes an untyped Object item plus momentId and replyId and puts all three into params unchanged. A raw object can't be serialized meaningfully as a form value, and onNetEnd always returns 0 without reading the response. So the caller's locally built comment never learns its server id or timestamp, and any later action on it, such as replying, has no real id to use. I'll make the constructor take a CommentItem, a gameId and a momentId, and keep the item. The fields go in explicitly: text, links and replyCommentId. userId and roleId come from item.user, and replyUserId from item.replyUser. Both users are guarded against null, since a top-level comment has no reply target. The reply target now comes from the item itself rather than a separate replyId argument. I'm keeping this on DeprecatedNetScene and not following the HttpScene route the praise scene is taking, because this endpoint stays on the old path.

In onNetEnd, a non-zero type or errCode, or a missing "data" object, returns -1. Otherwise it writes commentId and time into the item, with the existing values as fallbacks if a key is absent. The callers' constructor calls need updating, probably wherever comments are posted in the moment UI. A test should check the params for a plain comment and for a reply, check that a successful reply updates the item's id and time, and check that an error or missing data leaves the item unchanged and returns -1.